When promoteUrl is called again before an earlier request has answered, the earlier reply is delivered to the newer caller's callback. The earlier caller's callback never gets its own result. Each reply should reach the callback of the call that sent that request, so overlapping promote-link requests do not get their results mixed up.

Right now BynTaoBaoUtilsV3 is a singleton with a single callback field. Every call to promoteUrl overwrites it, and every response hook in the base class forwards to whatever that field holds when the reply arrives. The synchronized keyword only covers storing the callback and sending the request. It does nothing about replies that come back later, so a second call quietly takes over the first call's reply. The real fix belongs in BynBaseApiUtilsV3, which is not in this file. The base class should take a copy of the callback when the request goes out and answer through that copy, not through the shared field. I would rather keep the field assignment and the existing hook structure than pass the callback through every hook signature, because the copy-at-send approach leaves subclasses unchanged.

In this file only the class comment and the comment in promoteUrl change, to describe the new behaviour. I still need to check that every response path in the base class, including failure and error hooks, reads the captured copy and not the field. A test should fire two promoteUrl calls back to back with separate callbacks, let them complete in reverse order, and assert that each callback gets only its own item's result.